The forgot-password model, like the other account models, returns a type named e_2 from an unclear j.a package. It reaches the API through RetrofitHttp.b().a(), and neither name says what it does. Anyone reading or extending the reset, email-code, SMS-code or contains-email flows has to guess what they get back and what they are calling. The model should expose readable reactive return types and readable accessors on the HTTP client. Behaviour and request payloads must stay unchanged.

ForgotModel implements ForgotContract.Model with four pass-through methods: getResetCheck, getSendEmailCode, getSmsCode and getContainsEmail. Each one returns e_2<BaseBean> and forwards only its request bean, or nothing, through RetrofitHttp.b().a(). No method takes a token. The problem is readability. e_2 is used exactly like an RxJava Observable and b()/a() like a singleton plus its API service, but the names hide that. I want the model to return io.reactivex.Observable and to call RetrofitHttp.getInstance().getApiService(). The method names and arguments stay the same, and every call still forwards its bean untouched. I won't add wrappers or an adapter layer, because the pass-through shape is what the class comment describes and nothing here caches, retries or validates.

This can't be done for one file alone. ForgotContract.Model has to declare Observable in the same step, or the overrides won't compile. The same holds for the sibling models and contracts that also use e_2: AccountSettingModel, EmailCheckModel, ForgotNextModel and the OldBindingContract. Presenters that subscribe to these models still need a look to confirm they accept Observable. RetrofitHttp itself needs getInstance and getApiService, and the API service interface probably needs its return types switched too. A test should check that each model method delegates to the matching API service method with the same bean, and that no token is passed.